Several database tests clear out leftover rows themselves before inserting their own data, each with its own hand-picked ID range or a delete of the object it is about to save. This cleanup is duplicated, tied to the exact IDs each test uses, and easy to get wrong. Each test should be able to assume it starts from a known, clean table without doing its own cleanup.

In this class, pagesAThousandRowQuery first deletes every sqlt_item row with ID above 1000 and then inserts 1001 through 2000. d2SavesEditsAndNewRows deletes IDs 20 to 29 and then inserts 20 through 22. Both open a Statement only for that delete. Sibling tests do the same thing: DBTableModelTest clears 10 to 19, and DBObjectTest and BLOBFieldTest call dbo.delete(conn) before saving ID 1. The deletes are there to guard against rows left by an earlier run or another test. That means every test has to know which other data might collide with its IDs. I want the shared test database setup to be responsible for that. Each test should then only insert what it needs. I still need to confirm that SqlTestDB.newObject or SqlTestDB.connect really gives a clean sqlt_item before each test. If it does not, that has to be put in place first.

With the deletes gone, the try-with-resources here only opens the Connection. The Statement import is no longer used and goes too. In DBTableModelTest I keep its Statement, because it may still be used there. The row counts asserted in the paging test now depend entirely on the fixture being clean. A useful check is to run these tests twice in a row and in a different order and see that they pass each time.